The session analysis code has local names that describe something other than what they hold, which makes the g-force and session-closing logic hard to follow. The value called a "three-D force" is built from only the x and y acceleration. The running maximum is capitalised like a type. The loop counter is called an iterator when it just counts positions. The simulated and sample data and the log export have the same kind of problem. I want these names to say what the values are, with no change in behaviour, so the next person who works on the analysis can trust what they read.

In the main loop of the analyzer, each record's x and y acceleration go into a square-root magnitude that is stored in `threeDForce`. Right after that, if the value is not greater than `GForceMax`, it is overwritten with `GForceMax`, so it carries the running maximum for the session. At the end of a pass, `GForceMax` takes that value unless the session has just closed, in which case it goes back to 0.0. When a session closes, the value is passed as a float into the `SessionResult`. The integer `iterator` is incremented once per key and compared with `sortedKeys.size()` to force the last session to close at the last record.

None of the logic is at fault. The names are. "threeDForce" suggests a three-axis magnitude, but the comment already says only x and y are used. "GForceMax" breaks the lower-camel convention the other locals follow, so it reads like a type or constant. "iterator" suggests a `java.util.Iterator` when it is really a 1-based position counter. I am renaming them to `gForce`, `gForceMax` and `position`. I am not restructuring anything, because the goal is readability with identical results. Moving the max tracking into a helper or switching to an indexed loop would change more than this task calls for.

The comment that explains the running-max behaviour has to follow the rename, so it keeps describing the same two variables. One small oddity remains: `gForce` still holds the running maximum after the clamp, not the current sample. The comment covers that, and I am leaving the behaviour as it is. The rename must reach every use of these names: the declaration near the other session counters, the clamp, the `SessionResult` constructor argument, the reset to 0.0 on close, and the carry-over in the else branch. Otherwise the code won't compile.

Other files get the same treatment in this cleanup. In the data simulator and the sample data in `DataLogStore`, the variable named `aCos` holds the result of `Math.sin`, so it becomes `sine`, and the comment that mentions it changes too. In `LogExporter`, the flag that chooses the four-column row format becomes `withAccel` instead of `viceLog`. Only names change in those places. The conditions and arithmetic stay exactly as they are.

Since this is meant to preserve behaviour, a test should feed a fixed data set through the analyzer and check that the `SessionResult` entries are unchanged. That means the session keys, rpm max, gear time, shift point and especially the g-force float, which should equal the largest x/y magnitude seen within each session and reset between sessions. A case where the data ends mid-session would confirm that the last record still closes the final session through the `position` comparison.